When OTP validation fails at the cloud call, the error goes back as a plain Resource.Error. That happens whether the client already has a cloud object or gets one first. Any status code and error body the server sends, such as a friendly message, is lost. Validation failures the server answers should reach the UI as a Fail carrying that response. Genuine errors should stay errors, as they already are for other cloud calls.

Today, in the OTP-validation flow of RioRepositoryImpl, both call paths wrap the cloud call's error callback straight into Resource.Error. The first path calls the existing cloudObject. The second creates one through client.rio.getCloudObject and then calls it. The server's status and body are thrown away, so the screen can't show why validation was refused. The project has a helper, parseRioThrowable, in the data util package. It takes a throwable and routes it either to a fail callback with the parsed response or to an error callback. The retry test suggests it produces a Fail whose data carries the code and body.friendlyMessage. I'll use it typed with ValidateOtpOutput and send Resource.Fail or Resource.Error accordingly.

I apply it to both call branches so they behave the same. I leave the getCloudObject failure as Resource.Error, since that is a setup failure, not a server answer about the OTP. The remaining step is to import parseRioThrowable. Callers of this flow probably need checking so they handle Fail, if they only matched Success and Error. A test should pin down that a rejected OTP, with its status and error body, arrives as Resource.Fail exposing that code and message. A throwable without a parseable response should still arrive as Resource.Error.